SubListView sits on a project-local list base class and relies on helpers with unclear names, PatternUiKt and Logger2/HashUtil2, for bounds checks and index errors. The same is true of the other list and adapter classes in the codebase. The view should build on the standard Kotlin read-only list base and the JDK range check, with a plainly written "index: …, size: …" message. That makes the behaviour easy to read and check.

SubListView extends AbstractFixedList and calls super(0). Its constructor checks fromIndex and toIndex against source.getSize() through PatternUiKt.checkFromToIndex, and subList checks against size the same way. get reads source at fromIndex plus index when in range. Otherwise it throws through Logger2.throwIndexOutOfBounds, with a message built by HashUtil2.concat from "index: " and ", size: ". I am moving the class onto kotlin.collections.AbstractList, which has a no-argument constructor and exposes getSize. I am also retyping the source field and constructor parameter to that type, so any caller that passes an AbstractFixedList probably needs a look. Objects.checkFromToIndex enforces the same rule the helper is named for: from is at least 0, from is at most to, and to is at most the length. Tests should still pin the edge cases: from equal to to gives an empty view, a negative start throws, and a toIndex past the source size throws.

The error message becomes plain concatenation, "index: " + index + ", size: " + size, and goes through PreconditionThrows.throwIndexOutOfBounds. The same helper is used for EnumList's index failure, and PreconditionThrows also handles rethrow and require in the navigation type and lifecycle adapter. That keeps throwing in one place. The nested subList rule stays: new views use the original source with absolute offsets, so they never chain. A test should read a range of 2 to 5 from a view starting at 3 and confirm it gives source elements 5 through 7, and should check the exact message text when get is out of range.